The Facebook interstitial adapter no longer builds against the reorganised core SDK. It still imports parameter keys and constants from their old packages. It also calls the old threading helper and reads the old per-config bidding switch. Finally, it overrides a bid-result callback that the interstitial base class no longer declares. The adapter should compile again and keep its bidding behaviour unchanged. That behaviour covers the runtime class check, the per-config or global opt-in, the guard against overlapping loads, the auction request, and win/loss handling. The other interstitial adapters are being moved to the same API, so Facebook should not be left behind.

Right now the adapter's load path returns early when adUnitId is empty or while a bid is outstanding (the bidding flag). Otherwise it derives placementId from the part of adUnitId before the first underscore. It then takes the bid path only if com.facebook.bidding.FBAdBidRequest is loadable and either config.useBid or the global AdConfigHolder bidEnabled is set. The bid task goes through ThreadUtil.runInBackground. When the task returns, submitBid marks the bid as submitted and builds a small JSON payload from getPlacement() and the price. It sends this through RemoteConfig.callAuctionSdk with the affJson URL-encoded using AdConstants.CHARSET, and any Throwable drops to loadNonBidAd. The server's verdict comes back through an overridden onBidResult(boolean).

The cause is purely the core moving underneath the adapter. ParamKeys and AdConstants now live in com.up.ads.constant and com.up.ads.core.config. The worker helper is runOnWorker, and the charset constant is CHARSET_UTF8. The per-config switch is biddingEnabled, and the placement name is read as config.placementName instead of through getPlacement(). The base class's bid-result hook is now setVerbose(boolean). That name is unclear for what it does, but it is what the base declares, so the override has to use it. The sibling adapters are going through the same kind of rename: Playable moves to runOnWorker, Playable and Nend move to config.getKey(), and Admob moves to runOnMain. So I'm following the new API rather than adding shims or bridging methods that keep the old names alive.

I want to keep this a mechanical migration with no behavioural drift. The bidding guard still gets cleared first in the result hook. A win still loads the stored response and reports a win, and a loss only reports a loss. With no stored response, nothing else happens. Because setVerbose gives no hint of its meaning, I'll rewrite the comments: one on the guard in load, and one on the override. The override comment will say it carries the ranked bid result, which is probably delivered from LoadManager.updateCachedAd. I still need to confirm that caller before writing it down.

The edge cases are in the substitutions. config.placementName needs a check that it carries the same value getPlacement() returned; otherwise the auction payload's placement value changes silently. CHARSET_UTF8 should still be UTF-8 so URLEncoder.encode behaves the same. If the encode throws, the catch still falls back to loadNonBidAd. biddingEnabled needs a check that it is populated from the same remote config field that useBid was. If it isn't, bidding stops being opted into per placement, and only the global flag would enable it.

A test should pin four things. First, load takes the bid path only when the Facebook bidding class is present and either biddingEnabled or the global bidEnabled is true. Second, a second load while bidding is true does nothing. Third, setVerbose(true) and setVerbose(false) each clear the guard and produce exactly one win or loss notification when a response is stored, and no extra action when none is. Fourth, the auction payload carries the placement name and the price under "fi", wrapped in "d".